After a payment in the unpaid-purchase dialog, the delayed order-status checks are not tied to the fragment's lifecycle. If the dialog is destroyed before the 5-second or 3-second wait ends, the check still runs against a detached API and a gone UI. The checks also depend on whichever thread schedules them having a looper. Once a query finishes, whether it succeeds or fails, the "one retry per cycle" marker stays set, so a later payment cycle may not get its retry. Pending checks should stop when the dialog goes away, and each cycle should start fresh.

Right now each delayed order query is scheduled with a fresh `Handler()`. That handler binds to the calling thread's looper, so it fails on a thread without one, and nothing keeps a reference to it. When `onDestroy` runs, it calls `api.detach()`, but any runnable already posted still fires later. That runnable calls `dismissLoading()` and `queryOrder(orderCode!!)` after the fragment is finished. This happens in both places: the 5000 ms retry guarded by `orderStatus`, and the 3000 ms retry for `TYPE_WX_RENEW`. Separately, `orderStatus` is set to true when a retry is scheduled. In the `queryOrder` callbacks, neither `onError` nor the success branch where the status parses to 30 clears it, so the flag meant to limit retries per cycle leaks into the next cycle.

I'll keep one `Handler` bound to `Looper.getMainLooper()` as a field, post both delayed queries through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A single shared handler lets one call with a null token clear every pending query without tracking individual `Runnable` references. Pinning it to the main looper removes the dependency on the caller's thread, and the runnables touch the loading UI anyway, so the main looper is the right place. A coroutine scope would also work, but the surrounding code is Handler- and Rx-based, so staying with a Handler is the smaller change. I'll also set `orderStatus = false` in `onError` and in the success branch, so a completed query ends the cycle. The non-30 branch, which is not covered here, still needs a look. The comment about `orderCode` being read when the runnable fires, not when it is scheduled, still holds and only needs its looper wording updated.

Tests should pin down three things. Destroying the fragment before the delay elapses means `queryOrder` is never invoked. After a success or an error, a new cycle can schedule its retry again. Scheduling from a background thread no longer depends on that thread having a looper.